The static initializer of FontStylesSerializer builds its descriptor in a local called `d`. The name says nothing, and the block around it is long: ten field registrations whose order decides each field's index. Readers have to keep a one-letter name in mind the whole way through. Please give the local a descriptive name so the setup reads clearly. Behavior must stay exactly as it is.

Right now the static block creates a PluginGeneratedSerialDescriptor for "com.alrenix.widgets.calendar.module.movie42.model.FontStyles" with 10 elements. It keeps it in a local named `d`, registers movTitle through movText in order with addElement(..., false), and then assigns `d` to the `descriptor` field. The comment warns that registration order sets the indices 0–9, which deserialize, serialize and childSerializers also depend on. So this block needs careful reading, and an opaque local name makes that harder. I'll rename the local to `generatedDescriptor`. I could have dropped the local and called addElement directly on `descriptor`. I'm keeping the build-then-publish shape because `descriptor` is probably a static final field that the block assigns once, at the end. The local only exists inside this initializer, so nothing else in the file or project should need updating.

This is a pure rename. The element names, their order, the false optional flags, the serial name and the element count all stay the same. Existing serialization round-trip tests for FontStyles should be enough to confirm that. If one is missing, a useful test would check the descriptor's element names by index, 0 through 9, so that any later reordering gets caught.